The chat screen's composable lambdas for the top bar and bottom bar cast the incoming composer to the concrete `ComposerImpl` class and call its short, unclear methods (`W`, `Z`). This ties the code to the runtime's internal implementation, so any other `Composer` would fail the cast, and a reader cannot tell what the calls do. The code should work against the public `Composer` interface and use its named calls, with the same skip-or-run behaviour as today.

In `ChatEventSender.invoke`, both branches compute a run flag from whether the low two bits of the changed value are not equal to 2, and a default mask from the lowest bit. Each then casts the composer to `ComposerImpl` and calls `W(mask, flag)`. When that returns true, the branch draws `topBar` or `bottomBar`. When it returns false, the branch calls `Z()` so the previous output is kept. The comment already names the pairing that matters: if the body is skipped, the skip-to-group-end call must still run. I want the interface methods `shouldExecute` and `skipToGroupEnd` in place of `W` and `Z`, declared as `Composer`, and the `ComposerImpl` import dropped. I keep the local names so the change stays small.

The same pattern appears in the lazy list lambda, the choose-variant top bar and the refill order top bar. The two top bars also use `R`, `r0`, `h0` and `q(false)` for remembered values and replace groups, so they all need the same treatment together. Otherwise the `ComposerImpl` dependency remains elsewhere. I need to check that the `Composer` interface in use really exposes `shouldExecute`. The `bottomBar` disabled condition, the OR of the sheet being expanded, the chat loading and the screen being busy, stays as it is. A test should pin down that `topBar` or `bottomBar` runs when the low bits are not 2, and that only `skipToGroupEnd` is called when the composer declines.